In JPlotData, variance regions get misaligned when an entry is removed, and clear() leaves old variances behind for whatever is added next. Also, calling update() on empty data fails when it computes the stacked maximum. Variances should stay with their own entries, and empty data should update cleanly with a stacked maximum of zero.

Right now JPlotData.remove(i) takes entry i out of names, labels and the data, but it leaves varLeft and varRight untouched. Every entry after i then reads the variance region of the entry that used to sit before it. clear() has the same gap: it empties data, names and labels but not the variance lists, so a new entry added afterwards inherits stale regions and does not report NaN. The fix is to remove index i from both variance lists in remove(), and only when i is below that list's size, because an entry past the end has no variance. clear() should empty both lists as well.

Separately, the stacked-max computation indexes the last row of stackedData. On empty data that array is probably null, so the call throws. It should report 0.0 instead, matching what getMax does.

Tests should cover these cases. Removing entry 0 shifts the regions correctly. After clear() and add(), the new entry reports NaN for both variances. Calling update() on cleared data and on a default-constructed JPlotData does not throw, and getMaxStacked() returns 0.